The generated view-binding classes, such as WidgetWallBinding, PopupNewpostBinding, GroupFeedHeaderBinding and FragmentPostVideoPlayerBinding, look up every required child view through a helper called ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order (id first, then root) is the reverse of the usual ViewBindings lookup. That makes these bindings hard to read and easy to get wrong. Every lookup should go through the clearly named, conventionally ordered ViewBindings helper instead. Binding behaviour must not change: missing views are still reported and found views are still returned.

Each bind method in these binding classes follows one pattern inside a labelled block, missingId. It assigns a resource id from PostResources.id to the local id, calls ViewBindings.a(id, rootView), casts the result to the declared view type, and breaks out of the block if the result is null. WidgetWallBinding alone does this for dozens of views, from topBarrier and headerLayout down to pollLayout, eventLayout and groupLayout. PopupNewpostBinding, GroupFeedHeaderBinding, FragmentPostVideoPlayerBinding and other bindings repeat the same shape.

The problem is the helper itself. The name "a" is unclear, and it takes the id before the root view. The standard ViewBindings.findChildViewById takes the root view first and the id second, so anyone reading or editing these classes has to remember a reversed signature behind an opaque name. The lookup is meant to search rootView for a child with the given id, so I want every call site to say exactly that, through findChildViewById(rootView, id).

The fix is mechanical: each ViewBindings.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). I could keep "a" and add a clearer alias, or rename it in place while keeping its parameter order. Either choice leaves two ways to do one thing, or keeps the reversed order that causes the confusion. Calling the conventionally ordered helper directly fixes both the naming and the ordering at once. Because the arguments swap, I must get the order right at every site. The arguments are an int and a View, so this should fail to compile if I slip, but I will still check each call.

Everything around the calls stays as it is. The casts stay, so a view of the wrong type still throws ClassCastException at the cast, and a null result still passes the cast and reaches the null check, as the existing comments say. The plain-View lookups stay without a cast: divider and footerDivider in WidgetWallBinding, and mentionBinding in PopupNewpostBinding, which is then handed to FragmentAtmentionNewpostBinding.bind for its own checks. The order of lookups and the id assigned before each one are unchanged, so the id reported for the first missing view stays the same. That includes the header_-prefixed ids in GroupFeedHeaderBinding, whose names differ from the field names. The contentLayout cast of rootView in GroupFeedHeaderBinding does not go through the helper and is left alone.

The change has to cover every binding class that calls ViewBindings.a, not only the four I have been looking at, so I will search the whole project for remaining call sites. A leftover call would still compile while "a" exists, which is exactly why I want none. Whether "a" itself can then be removed depends on whether anything else uses it. I will check that separately rather than assume.

Tests should pin down behaviour, not the call name. Inflating each layout and binding it should succeed and populate every field. A layout missing one required id should fail with the same missing-view report naming that resource id as before. I would also cover a case where an id resolves to a view of the wrong type, to confirm it still surfaces as a ClassCastException rather than a null-path failure.